The sliding menu and the screens that use it expose single-letter methods like a(int), c(int), b(View) and c(). Call sites and tests are hard to read and easy to get wrong, because overloads differ only by argument type. The menu's API should have descriptive names, so that setup code and test assertions say what they configure or check.

MySlidingMenu overloads a() and b() for unrelated settings: side, scroll scale, shadow, fade, fade degree, width, menu view, content view and ignored view. c(int) sets the touch mode and c() reports whether the menu is open. Callers in MainActivity and GetFromWXActivity need a (Drawable) null cast just to pick the shadow overload. The tests read assertTrue(getSlidingMenu(main).c()), which says nothing. Renaming each method is cleaner than adding comments. It also removes the cast, and with it the Drawable import in both activities.

In this test I replace every c() call with isMenuShowing(). The assertions keep their meaning: the menu shows at start, it closes after a category click, and back first hides the overlay and then closes the menu. The WeChat test needs the same edit, and so does onSaveInstanceState, which calls c() internally. Other single-letter names on the recommend list, page indicator and image options builder get the same treatment, and their call sites need a look too. No behaviour changes, so the existing assertions are the check: they must compile and pass against the new names.